The time-slot picker dialog crashes when the system re-creates it, for example after the app is restored. On re-creation no day list is handed in again, and the dialog still tries to build its right-hand list from it. It should close quietly in that case. The note about tapping a day is also wrong: it says the chosen time is kept, but the time is actually cleared.

Right now `onCreateView` goes straight into window setup and then builds the lists. `initRight` indexes `data` with no size check, as the field comment warns. `data` only arrives through `setData` from the caller, so when the framework re-creates the fragment on its own, `data` is null and the view setup fails. Keeping the list across re-creation would mean saving `SelectAvailaTimeBean.AvailableAppointDayBean` entries into the saved state. Even then, the caller's observer on `strMutableLiveData` is probably gone, so a restored picker would have no listener. Closing is the honest result. I check `data == null` at the top of `onCreateView`, call `dismissAllowingStateLoss()` because this may run after state is saved, and return null so none of the window or adapter code runs. The quantity dialog gets a no-arg constructor and a dismiss when its click listener is missing, but no early return, so its window setup still runs. This guard only covers null. An empty list still reaches `initRight`, so the callers of `setData` still need a look.

I also correct the comment on the left adapter's click listener. The handler already sets `strRightText` to "", so the comment should say a time on the new day must be picked again. Tests should check three things: re-creating the dialog without data dismisses it without an exception; a dialog given data still shows both lists; and tapping a day clears the right text.